The street detail screen calls library methods by unclear one-letter names: l, p and h on ImmersionBar, l on the layout manager, and b on the tab layout. These probably don't match the real APIs of ImmersionBar, RecyclerView's LinearLayoutManager and SlidingTabLayout, so the screen won't build. Use the libraries' real methods so the screen compiles and works as intended.

StreetDetailActivity sets up three things with one-letter calls. The album strip's LinearLayoutManager is given horizontal orientation through l. The status bar is set up through a chain of l, p, h and l on ImmersionBar. The first tab is bolded through b(0) on the SlidingTabLayout. The names are unclear, and they probably aren't part of these libraries' public APIs, so they either fail to compile or break as soon as the dependencies are resolved. From the intent of each call, and from the comment about the horizontal album strip, the right methods are setOrientation, then statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true) and init(), then getTitleView(0). I'm mapping each call by what it is meant to do. I'm not matching letters, because l stands for several different ImmersionBar methods within one chain.

The same kind of renaming is going on in other screens: PracticeActFragment and PracticeScoreRankActivity for ImmersionBar, and adapter headers and PictureSelector elsewhere. The rest of the module still needs checking for leftover short names. getTitleView(0) still assumes at least one tab exists, which holds because the service tab is always added. A build check plus a quick UI check should confirm three things: the album strip scrolls horizontally, the status bar is white with dark text, and the first tab title is bold.